Pointed dripstone shapes come out twice as wide as intended. The outline of the thickest pieces sticks out past the edges of the block, and the central drip column is 8 pixels wide instead of 4. That makes drips get blocked by blocks whose collision only touches the outer part of that column. Outlines should stay inside the block with the expected per-thickness spans, and the drip check should use a 4-pixel-wide column.

The `columnShape` helper treats its first argument as a radius and builds the box from 8 − r to 8 + r. Its own comment and the drip-column example both describe the argument that way: 6.0 gives 4–12, and 4.0 gives 4–12 for the drip column. The callers seem to pass full widths, though, so every shape is doubled. A width meant as 12 would run from −4 to 20 and leave the block. `DRIP_COLLISION_SHAPE` also ends up 8 wide, so `canDripThrough` rejects blocks that only intersect the outer ring.

I could halve every argument at each call site. But the numbers read naturally as widths, and fixing the helper once keeps all the callers right. So `columnShape` takes a width and spans 8 ± width/2. I'm renaming the parameter and rewriting the Javadoc so 6.0 gives 5–11. The `canDripThrough` comments should then say a 4-pixel column and 6–10. I still need to check that every call site really means width, including the tip-merge and tip shapes.

A test should read each thickness's outline box pointing up and check its x span in pixels: 5–11 for the first two thicknesses, then 4–12, 3–13 and 2–14. That confirms every outline stays inside the block. It should also assert that `method_32913` still returns 0.125, so the model offset stays positive alongside the narrower outlines.